WalkIterator and the other read-only iterators still depend on project-local helper types: a read-only marker interface and an IteratorMapper singleton. Kotlin's standard read-only marker and a shared iterator lookup already serve these roles. The iterators should use those, so there is one convention throughout and fewer redundant helpers to maintain.

WalkIterator currently implements ReadOnlyMarker. In hasNext, it runs owner.option as a Callback2 over the next source item, then turns the result into an Iterator by calling IteratorMapper.INSTANCE.invoke and casting. Sources that yield an empty iterator are skipped, so a true result always leaves a non-empty current. I want the class to implement KMappedMarker instead, matching IntRangeIterator, SequenceIterator, MultiIterator and the new flat-map and map iterators. I also want to replace the mapper call with ErrorQuery.iteratorOf, which the new FlatMapIterator uses for the same job.

With the singleton gone, FileWalk's constructor no longer needs its unused IteratorMapper local. Callers that type-check against ReadOnlyMarker or IteratorMapper probably still need a look before those types can go. A test should check that a walk over items whose callback gives empty results skips them and ends cleanly. It should also check that the values from iteratorOf come out in the same order as before.